The verification upload page appears to accept a submission once five photo picks have happened, even if one slot was picked twice and another slot is still empty. It should require all five distinct slots (cb1 to cb5) to hold a file before it submits. Otherwise a user can be marked verified with a missing document.

The test today taps cb1 through cb5 once each, picks a photo for each, and then expects "提交成功". That path cannot tell a form that checks every slot apart from one that just counts picks. The likely bug is that the page tracks uploads by count or by the last-filled index instead of per slot. I want the test to repeat a slot instead: cb1 twice, then cb2, cb3 and cb4. After those picks, tapping the button must still give "请上传必要的文件", and the backend state for Users.PHONE must still have "verified" set to false. Only after cb5 gets its own pick should the submit succeed and leave the screen.

ShadowToast.reset() has to run before the second tap. Otherwise p.toast() could return the earlier identical toast and the assertion would pass trivially. The fix in the page itself probably needs a per-slot flag or file reference, and that still needs a look. The related tests for a lone "." in amount fields follow the same idea: reject input that only looks complete.